The open-shop guide screen no longer builds against the current video player, guide tracker, permission dialog, location manager and guide overlay APIs. Several of its calls use short, unclear method names or a parameter that these components don't accept. The screen needs to compile again with the same behaviour. A back press in fullscreen video must be consumed. Videos must be released on pause and on destroy. Browse time must be reported once per resume/pause cycle. Location must be requested only after permission is granted. The intro video must start when its cover is tapped.

Right now OpenShopAct talks to its collaborators through names like Jzvd.d(), Jzvd.L(), JzvdStd.T(...) and f0(). It also calls GuideTracker.markBrowseStart(), onGranted on the permission dialog builder, BaiduMapManager.getLocation, and GuideOverlay.attachGuide with showMask = false. It's unclear what the short names were meant to be. The call sites show the intent, though. d() decides whether a back press was absorbed by fullscreen video. L() releases every player in onPause and onDestroy. T(url, title) prepares the player and f0() starts it from the cover button. I'm mapping each of these to the readable player calls: backPress, releaseAllVideos, setUp and startVideo.

The rest of the guide package is moving the same way. Other screens now use WeChatApiManager.getInstance() and the GuideTracker.mobile property. ApplyAgentAct now passes haveAgent = false to attachGuide instead of a showBottom flag. That tells me attachGuide's named parameters have changed, so showMask probably no longer exists. I'm dropping the argument rather than inventing a replacement. I still need to check what attachGuide does by default, so that the open-shop screen doesn't suddenly gain a mask it didn't have.

For the tracker, the start mark in onResume becomes resetStartTime. It still pairs with reportBrowse(11) in onPause, and I'm updating the comment there so it names the right call. The permission callback receives a boolean and already branches on `if (it)`. That reads like a result callback, not a granted-only one, so onResult fits the lambda without changing the logic. Location is still fetched only inside the granted branch, now through requestLocation. The city and district assignments into GuideTracker stay as they are. I considered renaming only where compilation fails and leaving the rest alone. That would leave the screen half on the old names, so I'm doing all of them together.

The edge cases to watch are behavioural rather than structural. backPress must still return true only when a fullscreen player consumed the event, or the activity would never finish. releaseAllVideos must be safe to call from both onPause and onDestroy. UmVerifyManager.release() stays in onDestroy even when init was never called. The cover and play-button views still hide after startVideo.

A test should pin down four things. First, a back press during fullscreen returns without finishing the activity. Second, each resume/pause cycle produces exactly one reportBrowse(11). Third, a denied location permission never calls requestLocation. Fourth, tapping ivStartVideo starts playback and hides both cover views.